The patent detail screen no longer fits the app's reworked networking and application helpers. The shared parameter and user-agent helpers on the application object have been renamed. The request builder for loading a patent by sid and lcid now returns a request object instead of a URL string. The listener and callback classes the screen depends on have new names. Other screens are being moved over in the same pass. This screen needs the same treatment so that it builds again and still fetches and shows patent details exactly as it does today.

PatentDetailActivity has two loading paths. In logActivityStack, which posts the detail request despite its unclear name, it copies FenneTixApplication.instance.getCommonParams() into a RequestParams body, adds "id" with patentId, sets the user agent from FenneTixApplication.getUserAgent(), and POSTs to ServerConfig.BASE_URL plus ApiDefinition.PATENTDETAIL's action with a PatentDetailCallback. In loadDetailBySid it takes a String from RequestMaker.fProPatentdetailinfoBySid(sId, lcid) and hands it to sendRequest with a PatentDetailBySidCallback. initExtras wires up the back, outer-scroll and inner-scroll listeners.

The problem is that these names belong to the old API. Related screens such as JobDetailActivity, LinkEntByGroupFragment and PatentByTypeActivity are moving to buildSignedParams(), buildUserAgent(), a Request return type from RequestMaker, and renamed listener and callback classes. Until this screen follows, it will not build.

I'll keep the edit mechanical and not restructure anything. The Sid path becomes a Request held in the same local, endpoinUrl. The name is now misleading, but renaming it is unrelated churn. The callbacks become PatentDetailRequestCallback and PatentDetailLoadingListener, and the listeners become PatentDetailCloseListener and PatentDetailTouchListener. PatentDetailInnerTouchListener keeps its name. Listeners stay in initExtras, per the existing comment. A new import of the network Request class is needed.

The following still need checking:
- that sendRequest on SuperStubActivity accepts a Request;
- that the renamed listener and callback classes exist with constructors taking the activity;
- that buildSignedParams() still returns a HashMap<String, String>, since the keySet loop depends on it.

If buildSignedParams() signs the parameters, "id" is added afterwards, as before. Whether the signature has to cover it is worth confirming rather than assuming.

Tests should pin down observable behaviour:
- the id-only path still POSTs to the PATENTDETAIL endpoint with every common parameter plus "id", and with the user agent set;
- the sid path still sends a request built from sId and lcid;
- the back button still closes the screen;
- the nested scroll views still coordinate touches.